When a touch gesture on TouchTrackableFrameLayout is cancelled, for example because a parent view intercepts it, the touch listener hears about the press but never about the release. Listeners that track the pressed state stay stuck "down". A cancelled gesture should report a release, just as an ordinary lift does.

Right now the dispatch code compares `ev.getAction()` whole against ACTION_DOWN and ACTION_UP. It sets `isDown` from those two cases and calls `touchListener.onTouchChanged(isDown)` only for them. ACTION_CANCEL falls through the switch and fails the listener condition, so nothing is reported. A gesture that starts with DOWN and is then cancelled leaves the listener believing the finger is still pressed. The comment says this outright.

The smallest fix is to treat CANCEL as a release. I'll add it as a fall-through case beside ACTION_UP so `isDown` is false, and add it to the listener condition. I'm deliberately keeping the whole-action comparison, so pointer events stay unreported. Switching to `getActionMasked()` would not start reporting those events, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than ACTION_DOWN or ACTION_UP. The comment needs updating to match. A test should check that DOWN followed by CANCEL gives true and then false, that DOWN followed by UP is unchanged, and that a lone MOVE reports nothing.